The user-screens test's last step looks up a user by control number instead of by user id, but it passes control number 1. That probably points at the wrong record, so the check does not cover the user it was written for. It should target the intended record.

Within the try block, the test posts SYC1000R for "sycbusy" by user id and expects row 0's status to be LOGGED. It then posts SYC1000L and expects ACTIVE. Finally it posts SYC1000R again with an empty userIdDisplay and a cntrlNum, expecting LOGGED. That last call passes cntrlNum "1". I suspect 1 is not the control number of the record this step means to exercise. It may belong to the admin account or to another fixture row. If so, the assertion passes or fails for reasons unrelated to the screen's behaviour. I still need to confirm which control number the intended user has in the fixtures.

The smallest fix is to pass "2", the control number I believe belongs to the intended record. I keep the empty userIdDisplay so the step still tests lookup by control number alone. I would rather not fill in the user id, because that would turn this into a duplicate of the first step. The expected LOGGED status, the row index 0 and the finally-block logout stay as they are. What the test should pin down is that looking up by control number alone returns the same record and status as looking it up by user id.